Both VideoDialog and ConversationAct pick the room id for a new outgoing call by building the same random expression inline. The range and the reason for it are written down in only one of them. I want a single shared place that produces outgoing-call room ids, so the two entry points cannot drift apart.

Right now VideoDialog and ConversationAct each call TRTCVideoAct.enter with the room id 1 + new SecureRandom().nextInt(Integer.MAX_VALUE - 1). nextInt(bound) returns 0 through bound minus one, so the id runs from 1 to Integer.MAX_VALUE - 1 and is never 0. ConversationAct has a comment saying the ids are random so that calls started together do not share a room. VideoDialog has no such comment. If someone changes the range in one caller, the other keeps the old behaviour.

I'll add a static newRoomId() on TRTCVideoAct, which already owns enter, and move the comment there. Both callers will use it and drop their SecureRandom imports. I'm choosing this over a shared constant or a utility class because the id is tied to how the call screen enters a room. The behaviour should stay identical: the same generator and the same bounds. Other places that start calls probably need a look for the same inline pattern. A test could call newRoomId() repeatedly and check that every value is at least 1 and at most Integer.MAX_VALUE - 1.